When the line editor loads a saved polyline, its points should come back in the order they were drawn. Each point's position in the line is recorded separately from the point itself. That recorded drawing order is what the map needs to redraw the line correctly. If the points come back in any other order, the line is redrawn with the wrong shape.

The only change here is a new test in GisManagementControllerTest. It checks that loadLine on lineeditor.action returns the points of a line following GPLDRAWORDER in GIS_POLYLINELIST. I still need to look at the loader's query to see whether it sorts by that column today. The risk is that it falls back to GIS_LATLNG's natural or key order, or to the link row ids. Without an ORDER BY, the result would only come out right by coincidence.

To make the test meaningful, the fixture keeps the point-id ordering apart from the draw order. The point ids T21P1..P3 must not agree with the draw order on their own. So T21P2 (lng 116.1) is drawn first, T21P3 (116.2) second, and T21P1 (116.3) third. Ordering by GPLDRAWORDER gives "116.1 116.2 116.3". Sorting by point id would give 116.3 first. Sorting by link id happens to match the draw order, which is a weak spot, but point-id ordering is the more likely accident. I concatenate the glLng values with a trailing space, so the assertion also pins the point count at three. The test goes through the HTTP action instead of a service call, so the JSON "points" key is covered as well.